When a rank list is opened with a specific tab selected, it sometimes shows the "ALL" tab's headers and configuration instead. This happens whenever "ALL" is listed before the selected tab. The selected tab should always win when it exists, with "ALL" used only as a fallback.

Right now rankConfig comes from a single find over the business's tabs from RankConfigManager.strategyMap. The predicate accepts either name == selectTab or name == TAB_NAME_DEFAULT. Because find returns the first match in list order, an "ALL" entry placed ahead of the selected tab is picked. Its defaultHeaders then drive the titles and the table, and the user's chosen tab is ignored. The existing comment even describes this ordering trap. To fix it I'll search in two passes: first for an exact selectTab match, and only if none exists, for the default entry. Sorting the list or adding priority logic inside one predicate would be murkier than a plain elvis fallback.

The early return stays as is. If neither the selected tab nor "ALL" is present, or tabs is null, the table is still left without an adapter, observers or scroll listeners. A test should put "ALL" before the selected tab and check that the selected tab's headers are used. It should also check that "ALL" is used when the selected tab is missing.